The atlas click handling branches on bare numbers 0, 1 and 2, and the handler still names that value "position" even though it is a click mode. Make the click-mode meaning explicit and tied to the adapter, so the two cannot silently drift apart.

Right now AtlasItemAction's when block compares mode against the literals 0, 1 and 2. Zero or a null item sends the user to the scanner with MainType.ZPS_REPAIR.id, 1 opens the detail screen, and 2 toggles the bean in fragment.checkItemList. Separately, AtlasItemClickHandler takes the same Int under the name position and passes it into AtlasItemCheck, which misleads anyone reading the chain. The values probably originate in AtlasAdapt, so the meaning lives in two places.

Rather than adding local constants here, I'll compare against AtlasAdapt.clickHeadMode, clickItemMode and selectItemMode. Those names probably already exist there, and that still needs a check. I'll also rename the handler's parameter and its doc to mode. The branch order stays the same, so a null bean still goes to the scanner before the other mode checks. A test should confirm that each adapter constant triggers its action, that a null bean goes to the scanner, and that an unknown mode does nothing.